The shared Robolectric test support only knows how to launch the main screen the way the launcher does and wait for its first section. New end-to-end tests need more than that. They must start the app while watching the splash, switch sections from the drawer, and go on into the activities that a screen starts, such as a line's stops and a stop's estimates. Today every test would have to repeat that plumbing on its own. The helpers should cover these steps, and the existing launch behaviour must stay as it is.

Right now `launch()` does three things in one block. It builds the launcher intent from the package manager, sets up `BusMadridMain` through `Robolectric.buildActivity`, and waits until the content frame holds a resumed fragment that isn't the `SplashFragment`, then settles. The start test needs to register fragment lifecycle callbacks on the activity's fragment manager before `setup()`, so it can read the splash message while the action bar is hidden. That means it needs the intent and the wait as separate pieces. I'll pull out `launcherIntent()` and `waitForSection(main)`, and have `launch()` call both, so its behaviour doesn't change.

For the drawer I want `openSection(main, itemId)`. It records the fragment currently in the content frame, clicks the drawer row, and then waits for a different fragment that is not null and is resumed. Comparing against the previous fragment matters. Otherwise the wait would pass at once, on the section that was already showing. After settling it returns the new fragment. If the tapped row opens the section that is already showing, the wait probably never succeeds, so tests shouldn't do that.

Robolectric doesn't actually start activities. For that I'll add `follow(from, expected)`. It takes `getNextStartedActivity()` from the shadow, asserts that the component class name matches the expected class, then builds and sets up that activity from the same intent and settles. A mismatch fails with a clear assertion rather than a wrong cast. This needs an `assertEquals` import. The stop-screen test drives the full chain: the lines section, a line's stops, then the estimates.